On the order confirmation screen, the company the user has picked is lost whenever the company list reloads after growing. The screen falls back to the first company in the list. The user's choice should survive the reload, so the order is not placed under a company they did not pick.

When the order source returns a non-empty company list, the current code sets mCompanyVo to the first entry and replaces mCompanyList. Anything the user picked earlier is discarded. The coupon and auth handling that follows, starting with the getAccountAuth() check, then works on that first company. So a refresh that brings back more companies quietly changes the selection. I'll keep the previous mCompanyVo before it is overwritten, default to the first entry as today, and then look through the new list for an entry whose getId() matches the old pick. If there is a match, I adopt that fresh object, not the old one, so the later checks read current data such as the account auth.

Edge cases: on the first load there is no prior pick, so the null check leaves the default in place. If the picked company is no longer in the list, falling back to index 0 is reasonable. The equality check uses ==, which compares correctly only if getId() returns a primitive; that still needs a look. A test should reload with a larger list that still contains the picked id and assert that the selection and the visibility of the coupon views follow that company.